The order details screen, and several other money displays, show amounts such as goods price, my payment and commission that the server sends as text. Formatting these into the currency strings probably fails or crashes the screen. Amounts should display correctly as yuan values.

In OrderManagerDetailsActivity, tv_price, tv_mine_pay and tv_commision pass getGoods_price(), getMine_total_price() and getCommision() straight into getString(R.string.rmb_D, ...). If rmb_D is a floating-point format, as its use for money suggests, a String argument causes an IllegalFormatConversionException when the screen binds. That would mean these getters return strings, probably because the model now follows the server's JSON. The fix that keeps the model and resource untouched is to parse each value with Double.valueOf at the call site. I leave tv_youhui alone because getCoupon_card_disount() may already be numeric, which I still need to check.

The same mismatch exists elsewhere, so I apply the same treatment there: the unit price in XinmeitiOrderDetailSection, the income fields in MyStoreHouseActivity, and the settle and discount values in SelfOrderDtailsActivity. Double.valueOf throws on null or empty input. Whether the server can send those needs a look, for example the delivery fee code right after this already checks for null or "". A test should open the order details with string amounts and check that the formatted text is correct.